On the private messages list, every time a further page loads while scrolling, the list jumps back to the top, so the user loses their place. After a failed request, more messages also stop loading. Scrolling should stay put and paging should recover after errors.

When a page of messages arrives, the success handler in ActivityPm adds the rows to `pms`, bumps `cnt`, clears `isLoading`, and then builds a new AdapterPms over `pms` and sets it on `lstPmsList`. Swapping in a new adapter resets the ListView, so the scroll position goes back to the top. The adapter already wraps that same `pms` list, so a fresh one is not needed. I only have to call `notifyDataSetChanged()` on the existing `listViewAdapter`, and the view will pick up the new rows without moving. That does assume `listViewAdapter` is created and set once before the first response arrives. I need to check that setup, because otherwise this would throw a NullPointerException.

The error listener only logs, so `isLoading` stays true after a failure. The scroll trigger probably checks that flag, which means paging stops for good. I'll reset it in `onErrorResponse`. ActivityPostList has the same two problems and gets the same fix. A test should scroll partway, load a page, and check that the position holds. It should also force an error and check that the next scroll requests again.